When several VAT entries are combined into one amount, the combined VAT amount comes only from the first entry, while the rates are summed over all of them. The VAT amounts should also be summed, so the result reflects the total tax of every entry.

Right now the combining code takes both the net amount and the VAT amount from vatInfos.get(0), and only if the list is non-empty. After that it loops over every entry, adding up the used rate and the original rate. So for two or more entries, the summed rate no longer matches the single VAT amount, and the tax from every entry after the first is lost. The net amount is presumably shared across entries, which is probably why the code takes it only from the first one. The VAT amount is different: each entry carries its own tax, so it should be summed just like the rates.

I'll keep netAmount coming from the first entry and move the VAT amount into the existing loop, adding each vatInfo.getAmount().getVATAmount() to it. For that to work, vatAmount has to start at zero, and I still need to check that its declaration, above the part I'm editing, initialises it to BigDecimal.ZERO. An empty list then still gives zero amounts, and a null list still fails on size(). I'll also update the comment. Tests should cover summing across several entries, a single entry giving the same result as before, and an empty list giving zeros.